In the listen-and-write game, with the keyboard setting on typing, learners type a correct letter, take it back with the delete key, and then type on. What needs pinning down is how the game behaves in that case. After the delete, the field should be empty. The next letter typed should count toward the word. Typing the rest of the word letter by letter should finish it and score it right at once. Then the game should move on to its end screen. The concern is that deleting could confuse the letter tracking and leave the learner stuck or misscored.

The fragment tracks progress through writeIndex against wordChars, with the word's range given by startEnd. A pending state, resumePending, probably stays set until the word is complete. With the keyboard setting at 1 (typing), input arrives through the EditText et_add_word_letter. A delete key on a soft keyboard reaches that field as deleteSurroundingText on its input connection. I don't yet know how the text watcher reacts when the field goes from one character back to empty. It might treat the empty text as a wrong entry, or as a new letter. It might also move writeIndex backwards or leave stale text behind. Any of these would break the letters typed after it. I still need to check that handling in the fragment itself.

The test I'm writing drives a real InputConnection made by onCreateInputConnection, not setText. That way commitText and deleteSurroundingText go down the same path a soft keyboard uses. After each keystroke I idle the main looper for 1100 ms so any delayed check or animation can run. The key assertions are these. writeIndex advances by one after the first right letter. The field is empty after the delete. The index does not move back, so the second right letter takes it to start + 2.

The test then types the remaining letters in a loop while resumePending holds, capped at 30 rounds so a stuck word fails instead of hanging. It finishes with assertScored for card 219 marked right with the counters taken beforehand, then StartApp.settle and assertEndScreen. If the existing code fails any of these steps, the fix belongs in the fragment's text handling, and this test pins it down.